The shared helper classes now live in a single utilities package under new names, but the micro-resume deliver screen still imports the old logging, preferences and view-scaling helpers from their former packages. Until its references are updated it will not build alongside the rest of the app. The screen must keep behaving the same: it still remembers the last delivered resume and still scales the deliver button.

MicroResumeDeliverActivity imports LogUtils and PrefsHelper from the helper package and ViewUtils from the utils package. It calls PrefsHelper.putString to store "lately_resume_id" after a delivery and ViewUtils.scaleView on the deliver button. The sibling activities and the MicroResumeActivity base class are moving to the util package, using LogUtils, PrefsUtils and LayoutUtils there, so these imports probably no longer resolve. I'll point the imports at com.prilario.cepin.util, switch PrefsHelper.putString to PrefsUtils.putString and ViewUtils.scaleView to LayoutUtils.scaleView, and keep the call arguments the same. I won't add a forwarding shim in the old packages, because the other files are being updated directly, and a shim would leave two names for the same helper.

ToastUtils stays in the helper package and ResumeDeliverer stays in the utils package, since the other files still import them from there. The key "lately_resume_id" has to stay exactly as it is, because MicroResumeActivity.setResumeList reads that key through PrefsUtils.getString to preselect the resume. A test should deliver a resume and check that the stored id is preselected when the list reloads. It should also check that the deliver button still shows the send_resume label and is scaled. Whether the new helpers store preferences in the same file as before still needs a look.